On first launch, the splash screen is supposed to send the user to the PIN setup screen with a fresh task, so pressing back cannot return to the splash or to anything stacked beneath. Today that handoff does not reliably clear the back stack, and it should.

When FIRST_TIME is not yet set, SplashScreenActivity builds an intent for SetPinActivity with the "FirstTime" action. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task request is ignored. SetPinActivity just lands on top of the existing task. That is probably why the back stack is not cleared as intended.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I could drop CLEAR_TASK and rely on finish() instead, but CLEAR_TASK states the intent directly and also removes any other activities in the task. The later commit() of FIRST_TIME and the other branches stay as they are, though other places that use CLEAR_TASK probably need the same check. A test should launch the splash on a clean install, reach SetPinActivity, press back, and confirm the app exits rather than showing an earlier screen.